Loading the Terrabyte server settings opens the "terrabyte.servers.properties" resource as a stream but never closes it. The resource handle stays open until the stream is collected, and this happens on every settings load. The stream should always be released once the settings are read, even when reading fails.

Right now SettingFactory declares the InputStream inside the try block. It takes the stream from the thread's context class loader first and, when that finds nothing, from the class's own loader. It then reads the properties. No path ever calls close. Because any Exception is caught and only logged as "Cannot find file", a failure partway through reading also leaves the stream open. To close it on every path, the variable has to be visible outside the try, so I declare it before the block, initialised to null. Then I add a finally block that closes it when it is non-null.

I could wrap the stream in try-with-resources instead, but the stream is chosen conditionally between two loaders and then used further down. Hoisting the variable changes far less. The close itself can throw, and nothing useful can be done then, so I swallow that exception. Otherwise it would escape the method. The null check covers the case where neither loader finds the file. No other callers need to change. A test of this would be awkward, so I will rely on reading the code carefully.